When the WeChat login call fails, the failure toast breaks the login screen. The failure callback prepares and loops a Looper just to show a toast, which can hang or crash its thread. The server's message should appear and login should end cleanly.

In WXEntryActivity's onFailure, the code calls sendLoginStatus(0), then Looper.prepare(), shows the toast, and calls Looper.loop(). The comment assumes the callback runs off the main thread. Looper.loop() never returns, so whatever thread runs this stays stuck forever. If the callback is delivered on the main thread, which is probably the case now, Looper.prepare() throws because that thread already has a looper. I'll drop both calls and the Looper import and show the toast directly. I still need to confirm that the login client delivers onFailure on the main thread. If it does not, I should post the toast to the main thread rather than bring back a private loop.

A test should hand the activity an auth response with an unknown code. It should then check that status 0 is broadcast, that the latest toast shows the server's message, and that the activity is finishing. The shared waitFor helper should idle the main looper before its first check, so callbacks posted there run before the condition is read.